Answers longer than 24 letters currently get a letter palette of only 16 slots, fewer than the answer itself has letters, so the player cannot be offered every letter needed and such a puzzle cannot be completed. The palette should always hold at least one slot per answer letter. Shorter answers should keep their current slot sizes, including the compact-screen and compact-device sizes.

Right now computeLetterSlots starts at 24 and runs a chain of checks where each later match overwrites the earlier one. The first branch, for answers longer than 24 letters, sets letterSlots to 16, which is smaller than the answer. When the remaining-slot count for extra palette letters is computed, it comes out negative, and the Math.max(0, …) clamp hides this by turning it into zero extras. So nothing fails visibly, but the palette is still too small for the answer letters. The fix is for that branch to use answerLetters.length() itself, giving one slot per letter and no extras. Raising the branch to a fixed, larger constant would only move the limit.

Once the over-24 case gives one slot per letter, the branches I can see never produce fewer slots than letters. Answers of 17 to 24 get 24, 11 to 16 get 16, and up to 10 get 12 or 14. So I can drop the clamp, and a negative remainder then shows up as an error instead of being quietly hidden. I still need to check the rest of computeLetterSlots and how the letterSlotsNotBound path (fed by shuffleBeforeReturn) sizes things, to confirm that the unbound rule cannot go below the answer length. I also need to check that createLetterTiles and any layout code can handle a palette larger than 24. Tests should cover a 25-letter and a longer answer (slots equal to length, zero remaining), the boundaries at 24, 16, 10 and 6, and the existing 5-letter, 14-slot split into 4 vowels and 5 consonants.